The payment screens still take the merchant's Alipay private key from the server's pay response and hand it along, though orders now arrive already signed by the server. The key should stay on the server and never reach the app, with payments unaffected.

In the monthly road payment flow, the success handler reads lsh, appId, the private key, notifyUrl and body from paydata. It then calls npayV2 with all of them when the body is non-empty, and otherwise hides the wait dialog and shows "订单异常请重新支付". npayV2 in PayBaseActivity only passes the server-signed orderInfo to aliPay, so the key is carried along and never used. Because PayResponse is losing privateKey and getPrivateKey, this read has to go, along with the same reads in the other pay activities and the local payV2 signing path.

I keep npayV2's signature and pass null for privateKey rather than reshaping it. That keeps every caller compiling with one small edit each. A later cleanup can drop the parameter. The empty-body branch stays as it is. A test should check that a response with a body starts Alipay with exactly that body, and that an empty or missing body shows the toast and starts no payment.